The network service interfaces in app.network2 import request and response types from bare packages such as addressbook, convert, model, request, transfer, exchange and settlement. Those imports probably don't resolve in this project, so the module won't compile and the Retrofit API can't be used. Every one of these imports should point at a type that actually exists. The method signatures in the interfaces should stay as they are, and each endpoint should still send and receive JSON through Retrofit and Gson. With that done, the networking layer builds again and its callers keep working.

Right now this interface, and its siblings in app.network2, name types like AddContactRequest, ConvertRequest, AccountProductEntry, LevelClaimResponse, PromoResponse, AssetTransferRequest, LinkCheckResponse and AccountTransferResponse through imports from packages outside the app namespace: addressbook, convert, model, request and transfer. Many other imports in the same file already come from app.wallet.models, app.model2, app.api.model and app.account.model. Some of those already use an `as` alias to give an existing class the name the interface expects, for example ValidateCryptoResponse as CryptoAddressValidation. The stray packages are probably what breaks the build.

I'll use the same aliasing pattern for the broken ones. That way every method signature keeps its current parameter and return type names, and I don't have to touch the endpoint declarations. Where the project already has a clear counterpart, I alias that class. AddContactRequest and AddWalletRequest become CreateAddressBookRequest and CreateAddressWalletRequest from app.wallet.models. BankAccount comes from app.model2, PromoResponse becomes app.model2.Promo, and LinkCheckResponse becomes app.api.model.CheckFreedomLinkResponse. Where I can't find a matching model, I alias Gson's JsonObject. That covers SplashScreen, the convert types, the account product entry types, the level claim response, the QR deposit response, the verification level config, and the asset and account transfer types. Writing new data classes would mean guessing their field layouts. JsonObject keeps the raw payload available without inventing a schema. The sibling files get the same treatment, including exchange.* and settlement.* and model.MixConfig.

Several names now alias the same class, and I need to check what that does. If any two methods in an interface share a name and differ only in parameters that now collapse to JsonObject, they will clash, so I'll check for overloads. Callers that built or read these types as typed objects will now get JsonObject, and they will need changes. That still needs a look across the app. JsonObject also only works when the body really is a JSON object. An endpoint that returns an array or a primitive will fail at parse time. For the classes I'm mapping to, such as Promo for PromoResponse and CheckFreedomLinkResponse for LinkCheckResponse, I need to confirm that their fields match what those endpoints return.

A test should first confirm that the module compiles. It should then exercise a few endpoints against a mock server. One case is an endpoint now typed as JsonObject, to show that an object body deserializes and an array body fails visibly. Another is PromoResponse or LinkCheckResponse, to show that the aliased model classes parse a representative payload. A third checks that request bodies typed as JsonObject serialize unchanged.